The codebase still casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and custom views. With a generic `findViewById`, these casts are redundant noise that lint flags. We want them gone across adapters, custom views and activities, with no change in behaviour, so the view-lookup code reads cleanly.

In `CalendarAdapter`, `getView` finds `R.id.date` and `R.id.image_view_special` on the inflated `convertView`, and `setSelected` finds the same two ids on the passed-in view. Each result is explicitly cast to `TextView` or `ImageView`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I drop them and leave everything else in place: the null-check-then-inflate, the day-text handling, and the selection background and padding logic. The same cleanup applies across the project, in view holders, custom `LinearLayout` views and dialog adapters in an activity.

The one case needing care is where the target type can't be inferred, such as a lookup chained straight into a method call or passed as an argument. There a cast or explicit type argument is still needed, so I only touch simple assignments. Behaviour does not change, because a wrong type still fails at runtime with a `ClassCastException`. It just happens implicitly rather than at an explicit cast. The check is a clean compile. The existing calendar selection and list rendering should then behave exactly as before.